Pressing the clear button in the send-queue dialog empties the queues, but the files and apps that were selected still show as ticked in the browser. After clearing, every previously selected item should appear unticked, so what is on screen matches the now-empty queue.

Right now onClick empties mList before anything else. It then clears the five GlobalVariable send lists, dismisses the dialog, calls FileActivity.reduceNumm() and changeList(), and finally notifies the adapter. changeList probably walks mList to find which items to untick; I still need to confirm that. If so, by the time it runs the list is already empty, so nothing is unticked. The global lists are cleared before it as well, so changeList cannot fall back on them. That is why the selections stay checked on screen.

The simplest fix is to clear mList only after changeList() has run and then call notifyDataSetChanged, so the dialog's adapter still ends up empty. I could copy mList before clearing it, but that is more code for the same result. I'll update the comment so it explains the order. A test should select several items, open the dialog and press clear. It should then check that each item is unticked, that the queues and the dialog list are empty, and that a clear with nothing selected does not fail.